When a known device opens the splash screen and Google Play services reports that an update is required, the app should ask the driver to update only once. It should not keep putting up a fresh request, which the test treats as one a second. Once the driver comes back from updating and services are available, the app should carry on as usual to the map, with the device's call sign saved. At the moment the driver faces a stack of repeated prompts, and the way back to the map after updating also needs to work.

The test shadow for GoogleApiAvailability always returns ConnectionResult.SUCCESS, so no test can reach the path where Play services is out of date. SplashScreen probably runs its availability check on a timer or from a repeating callback. If so, it would show the update dialog again on each pass instead of noticing that one is already up. I still need to look at SplashScreen to find where the check repeats and stop it from showing more than one request. The resume path also has to run the check again, so that returning from the update moves on to Map.

To test this, I make the shadow's result a static field that a test can set. It defaults to SUCCESS, and the @Before in StartTest resets it to SUCCESS so other tests keep the present behaviour. In knownDeviceLandsOnMapWithItsCallSign I set SERVICE_VERSION_UPDATE_REQUIRED and set up the activity. Then for about three seconds I both idle the main looper in 100 ms steps and sleep the thread in 100 ms steps. Delayed looper tasks fire, and any real-time work behind the known-device login gets time to finish. A single step would not show a prompt that repeats once a second.

The test should pin down that exactly one dialog appears in ShadowDialog.getShownDialogs over that window. It then switches the status back to SUCCESS, pauses and resumes the same controller to stand in for the return from updating, and expects the next activity to be Map with the indicativ preference stored.